The poroelastic physics classes use unclear parameter names. The constructor takes `pMulit`, which looks like a typo, and sibling classes use names like `modemod`. This makes the code harder to read and search. The wanted outcome is descriptive names that are the same across these classes, with no change in behaviour.

The `PoroelasticPhysics` constructor takes its `MultiphysicsMode` as `pMulit` and passes it to the superclass, to `SolidMechanicsFeature`, and to `FluidFlowFeature` together with `getSDimMax()`. The name appears to be a misspelling of something like "pMulti". The sibling mode classes name the same argument `modemod`. I am renaming the parameter to `mode` so it matches the convention I am applying across the related mode and feature classes. The constructor body stays the same apart from the name, so the same features are still built in the same order.

`removeUnsupportedFeatures` still takes `pMulti`. I am leaving it alone for now, since it is a separate method and renaming its parameter is independent of this fix. It is worth a follow-up to keep things consistent. This is a parameter rename, so no caller changes. No new test is needed beyond the existing build and tests passing, since behaviour is unchanged.